On the buy page in the buy package, a user who has never had a "goodList" saved gets only the VIP page and prices. The base tab does nothing, and the buy button does nothing either, not even the WeChat-not-installed toast. This blocks purchase on a fresh install.

The page should work from its built-in goods when no list is stored or the stored list is empty. Tapping the base tab should show the base prices (￥28, struck-through ￥50), and buying should go on to the order check with the base bank.

Today BuyWebViewActivity builds good1 (price 2800, original 5000) and good2 as defaults. It then reads "goodList" from preferences. Everything after that sits inside `if(goodList != null && goodList.size()>0)`: reading the passed good, choosing the tab, setting the prices and the strike-through, and attaching the tab and buy listeners. The comment even says so. When nothing is stored, the screen never becomes interactive. The current test hides this by seeding a one-element "goodList" before opening the page.

I could seed "goodList" somewhere at startup, but the activity already has usable defaults, and the stored list only overrides good1 and good2 by id. The simpler fix is to close the `if` right after the override loop, so the tab, price and listener setup always runs on whatever good1 and good2 end up being. A null list and an empty list then behave the same, as the built-in goods. A stored list keeps working as before. The logic that treats any non-base id as VIP stays as it is. Separately, MoreActivity should fetch the server's subject-1 list and store it under "goodsItemList", so other screens see current goods. Its own test covers that.

In WeChatTest I drop the seeding, along with the Good, ArrayList and Arrays imports. The renamed test should pin down several things with no stored list. The base tab shows ￥28 and ￥50. Buying opens OrderCheckActivity carrying goods.get(0) as "good". The buy button in this activity also raises the WeChat-not-installed toast, like the other entry points do.